The shared click dispatcher fails to build because several of its branches call helpers that do not exist or cannot be reached: the language row, the weather tap on the pager, the weekly screen's back action and the no-internet dialog's retry. Each of these taps should do what its screen intends, and the project needs to compile again.

Today `ForwardingClickListener` switches on `kind` and forwards each click to a static helper. For kinds 0, 1, 2 and 6 those helpers are `LanguageAdapter.bind$lambda$0`, `ViewPagerAdapter.onBindViewHolder$lambda$2`, `WeeklyWeatherScreen.onBackClicked` and `NoInternetDialogSettings.onViewCreated$lambda$3`. Their names are unclear, and they do not match anything the targets expose. The `ViewPagerAdapter` companion has `onWeatherClick`, but it is private. The retry logic in `NoInternetDialogSettings` lives inside an inline lambda that nothing outside can call.

I route each kind to real behaviour rather than inventing more static shims. Kind 0 calls `performClick` on the binding's `isLanguageSelected`. Kind 1 calls `onWeatherClick`, which I make public along with its siblings, because the sibling listeners need `onItemClick`, `onPermissionClick` and `onCameraGpsClick` too. Kind 2 calls `finishActivity` on the screen; I still need to confirm that it is accessible there. Kind 6 calls a new public retry method that runs the callback and then dismisses the dialog, and the button's own listener delegates to that method so the two paths cannot drift apart. Kinds 3 to 5 and the default branch stay as they are. A test should check that each kind triggers its target's action, and that retry invokes the callback before the dismiss.